Notifications made through our NotificationBuilder cannot be told to alert only once, so every update to an existing notification can sound or vibrate again. The large icon should also be built through the library's supported path, so it reliably reaches the platform notification as a bitmap icon.

Today the large-icon path scales the bitmap and then builds the icon by hand: it calls new IconCompat(1) and writes the bitmap straight into mObj1. That depends on an internal type number and field layout. IconCompat.createWithBitmap sets the type and the bitmap together, and toIcon(context) on the platform side will then turn it into a proper bitmap Icon. I also write the tintMode local as PorterDuff.Mode.SRC_IN rather than IconCompat.DEFAULT_TINT_MODE. I expect these have the same value, but I still need to check that, and check whether anything downstream uses the local. The factory probably rejects a null bitmap where the manual form did not, so I want to confirm the bitmap cannot be null at this point.

For alerting, I am adding a boolean onlyAlertOnce to the builder. It defaults to false, so the current behaviour stays the same. The platform builder ORs it with FLAG_ONLY_ALERT_ONCE from the notification's flags. Tests should build a notification with the field set and check that the flag is present. They should also check that the large icon comes out as a bitmap icon at the scaled size.